When a player starts a new map task while an earlier save task of theirs is still registered, the earlier task gets replaced, but its snapshot write lock on that map is never released. The map then stays locked with no task left to free it. Replacing a save task should also release its lock.

Right now `register` puts the task into `TASKS_BY_OWNER` keyed by owner and overwrites whatever was there. After a save starts, the code puts an entry in `SNAPSHOT_WRITE_LOCKS` for `mapId` mapped to the player's UUID. The comment says that lock is released by tick or cancel. Both of those probably work through the task they can find in `TASKS_BY_OWNER`. So once a newer task displaces a SAVE task, nothing references the old task any more, and its lock is orphaned.

The fix goes in `register`. I keep the previous value returned by `put`, and if it was a SAVE task I remove its lock using the two-argument `remove(mapId, ownerId)`. That form only drops the entry if this owner still holds it, so a lock another player holds on that map is left alone.

This has to happen before the caller adds the new lock. A new save on the same map then works: the old lock is cleared first and the new one is put right after. I also update the comment at the lock site.

A test should cover three things:
- starting a save, then starting another task, frees the first map's lock;
- a second save on the same map still holds the lock afterwards;
- another owner's lock on that map is untouched.